SDK logging is hard to read and hard to filter. Calls use terse one-letter level names, and the output is not grouped under a recognisable prefix, so in logcat our messages mix in with the host app's. We want one logger whose calls spell out the level in full and whose output always carries a common SDK prefix in front of each component's tag. Every SDK class, including the installation flow, the service, the PIN code handling and remote diagnostics, should use it. Messages and levels stay as they are. Only the naming and the tagging become uniform.

InstallationManager logs through LogManager using one-letter methods: d, i, e, w and v. Every callback in the TA deployment flow logs at some point: the platform token wait, the consent request, the deployment ack, provideGtoData, the TA update acknowledgement, the operation loop in subscribeToTaOperationAvailable, and the state timeout in setState. Each call passes the class TAG and a message. The error path in sendDeploymentAck also passes the throwable, cast to Exception. Nothing here groups the output under an SDK prefix, and the one-letter names make the call sites harder to scan.

I'm going to give the SDK one small final logger with full-word methods: verbose, debug, info, warn and error. There is also an error overload that takes an Exception. Each method forwards to the matching android.util.Log call, with the tag rewritten as "InBlue/" plus the caller's tag. A developer can then filter on that prefix and see every SDK component at once, while keeping the per-class tag. I'm choosing a plain rename over keeping the short names as aliases. Aliases would leave two styles in the code indefinitely, and the goal is uniform call sites. A level enum or an injected logger interface would be heavier than the codebase needs, since every caller already uses static calls with a tag and a message.

In this class the work is mechanical but has to be exact. d becomes debug, i becomes info, e becomes error, w becomes warn, and v becomes verbose. Each call keeps the same level, and every message string stays untouched, including the unclear identifier inside the startTaUpdate message. The three-argument error call with the cast to Exception maps onto the three-parameter error overload, so it still compiles and still hands the exception to Log.e. I'm not changing any control flow: timers, subjects, installingTa and lastError all behave as before.

Other files need the same treatment. InBlueService, PinCodeManager and RemoteDiagnosticManager all call the short names and must switch in the same step, or the build breaks once only the new names exist. After editing, I should search the whole project for any remaining LogManager.d, .i, .e, .w or .v calls. Because of the prefix, a long TAG could exceed the logcat tag length limit on older Android versions. That probably depends on the TAG values in each class and needs a look before I rely on it.

One edge case is the Exception overload. Some callers cast a Throwable to Exception to reach it. That behaviour predates this work and is out of scope, so I'll leave the casts as they are rather than widen the parameter in the same change. Another is verbose and debug output: these now forward straight to Log.v and Log.d with no extra gating, so any verbosity filtering still comes from logcat itself.

A test should pin down the mapping. Under Robolectric with ShadowLog, each method should emit exactly one entry at its own priority: VERBOSE, DEBUG, INFO, WARN or ERROR. The entry's tag should be "InBlue/" plus the tag passed in, and its message should be unchanged. The Exception overload should record the throwable. A second check can drive a simple InstallationManager path, such as initialize, and assert that the expected messages appear under the prefixed tag. This confirms the rename did not alter what gets logged.